In the config-fetch code, the default cache lifetime is a bare literal 86400, and the parsed result type sits in a variable called theType2 that is easy to mix up with the request type theType in the switch below it. We want the one-day default to read as named intent and the result-type variable to say what it holds, with no change in behaviour.

Right now ConfigUtil reads the cache lifetime from preferences with getIntForKey(MAX_SECONDS_PREFIX + PREF_CONFIG, 86400), and a comment explains that 86400 seconds is one day. CacheManager probably already exposes a ONE_DAY constant, though I still need to confirm it exists and equals 86400. Using that constant keeps the default in one place and makes the intent plain. Max entries stays at 1, and the comments can stay because they still describe the policy. Defining a local constant would duplicate whatever CacheManager offers, so I would rather use its constant.

In the parsing block, theType2 holds the "type" string taken from the JSON "result" object. It sits right next to theType, which the switch uses to choose what to do with the config. The "2" suffix invites confusion, so I am renaming it theResultType, meaning the type field of the server result. Only its declaration and the success comparison use it. Both edits are behaviour-neutral, so existing tests should pass unchanged. A useful check is that the lifetime default is still 86400 when no preference is set.